The display cutout handling compares and sets `layoutInDisplayCutoutMode` using bare numbers (1, 2), with comments explaining what they mean. Readers have to trust the comments to know which mode is meant. The code should say what it means directly, with behaviour unchanged.

Today `DisplayCutoutDeviceInfo` checks whether the window's cutout mode is 1. If it is not, it sets the mode to 1 through `a3.j_2.w` and calls `setAttributes`. It then installs `CutoutInsetsListener`, which later switches the mode to 2. Only a comment says that 1 is short edges and 2 is never. If the comment and the number drift apart, nothing catches it. I want to use `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` in both the comparison and the assignment, and reword the comment so it no longer translates the number. The guard that skips `setAttributes` when the mode already matches stays as it is.

The same cleanup belongs in `CutoutInsetsListener`, where the NEVER constant replaces 2. It also fits the other places with magic flag values: the `Paint` filter flag, the URI permission flag, and the toast lengths. Since these constants compile to the same values, behaviour is identical. A test only needs to confirm that the window ends up in short-edges mode before the insets arrive, and in never mode afterwards.